Several small helpers in the common utility class misbehave. Setting a query-string parameter with a blank name returns an empty string and drops the whole existing query. Setting a parameter also overwrites any token whose name or value merely contains the parameter name. For example, setting "id" clobbers "userid=5". The POST helper corrupts non-Latin content and can leak streams when a write or read fails. The file-to-bytes reader returns partial data when a read fails. Callers need correct, predictable results from all of these helpers.

The query-parameter setter trims as_QueryParam, and when it is empty it returns that empty string, which throws away the caller's query string. The sensible result is to hand back as_QueryString unchanged. The match inside the token loop uses indexOf on the upper-cased token, so any token that merely contains the name anywhere is rewritten. I want an exact name match instead. Appending "=" to both the token and the parameter name, then checking startsWith, matches both "name=value" and a bare "name" token. It does not match "username=…" or "x=name". Splitting each token on "=" would also work, but it is clumsier for tokens that have no "=". Tests should cover a blank name, a name that is a substring of another name, a name that appears inside a value, a bare flag token, and case-insensitive matching.

In the POST helper, writeBytes keeps only the low byte of each char, so any non-Latin content is mangled. I'll write as_Content.getBytes() in the platform charset. That is probably the charset getInputStreamAsString reads the reply with, though I should confirm it. I'll close both streams in finally blocks so an exception doesn't leak them.

In the file reader, the catch prints the stack trace and then falls through. The caller gets whatever bytes were read so far. Returning null there makes a missing or unreadable file look the same as a null file. The finally block still closes the stream. Callers that expect a non-null array still need a look.